Several names in the relay client describe the wrong thing, which makes the code hard to follow. The 16-byte frame authentication value is called "packets". The constructor argument whose low byte goes into the handshake is called "pairingCode". The thread launcher is named start2. The entropy helpers in the MIDlet carry names like keyStore and connectForm. The saved-config comment still mentions a "sid_hex" field. Rename all of these so each identifier says what it holds, with no change in behaviour or wire format.

In RelayConnection, the value that sendFrame gets back from sendCipher.encryptFrame is a whole encoded packet: a two-byte length, the body, then 16 bytes of MAC. Yet it is named "packets". In the read loop, the 16 bytes read after the ciphertext are also named "packets", even though they are the MAC tag that decryptFrame checks. FrameCipher repeats the same mix-up for computeMac's result and for decryptFrame's second parameter.

The constructor field pairingCode is written as a single byte at body[10] of the handshake. It looks more like a slot or index than the pairing code the user types. PairingSession uses "label" for the string it sends in the 'Q' frame, and that string really is the code. So I'll rename to packet/tag, slot, and code.

I'm also renaming start2 to start, which means updating the call in GGMidlet. There, keyStore holds a SeedGenerator and connectForm holds a KeyEntropyCanvas, so they become seedGenerator and entropyCanvas. The static accessor that returns the generator gets renamed with it. Its other callers, probably SeedCollectTask or the canvas, still need a look. The sixth saved-config field and the saveConfig parameter become a fingerprint.

This stays rename-only. The byte layout, the RecordStore format and the error messages remain the same, so stored configs keep loading. Adding a new start method and deprecating start2 would leave two names for one thing, and with only in-project callers that isn't worth it.

Tests should pin that an encryptFrame/decryptFrame round trip still works, that a flipped tag byte still throws, and that the handshake byte at offset 10 still equals the value passed to the constructor. A build is what catches any missed caller of the renamed accessor or start method.